The proxy activity that hands off to the Unity player and copies old player preferences carries some dead weight. There is an empty SDK-version check that does nothing, and an import that exists only for it. The preferences calls pass a bare 0 for their mode, which hides what is meant. Tidy this up so the code says what it does, with no change in behavior.

In onCreate, inside the try block that resolves unityPlayerActivities[0] and starts it, there is a check that Build.VERSION.SDK_INT is at least 9. Its body is empty, so it has no effect. android.os.Build is imported only for that check, so the import can go with it. The try, the Class.forName lookup, the no-animation intent and the finish() in finally stay as they are. In copyPlayerPrefs, both getSharedPreferences calls pass the literal 0. One opens the package-named store and one opens each per-activity store. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the behavior identical while making the intent readable.

I considered filling in the empty branch instead of deleting it. Nothing in the code says what it was meant to hold, though, and inventing behavior there would be guesswork. I'd rather drop it than add anything new. The copy logic stays untouched, including the early skip when the package store already has entries. A test should confirm that behavior holds. When the package store is empty, int, float and string prefs from the per-activity stores are copied in. When it is already populated, nothing is copied. Launching the proxy still starts the first player activity and finishes itself.